When the app crashes, the error-report dialog asks whether to submit a report, but the report is stored and sent at the next start whichever button is pressed. Choosing "不提交" (don't submit) should mean nothing is kept. Separately, if the server-time request returns a body that is not a number, parsing it can crash the app. Neither should happen.

In BrisaniaMainActivity's crash dialog, the onClick(Boolean sure) callback always writes crashInfo, crashUserId, crashTime and crashFlag to PreferencesUtils before calling BrisaniaApplication.getInstance().exit(). It never looks at sure, so declining still sets crashFlag, and the report goes out at the next start. I want to wrap those four writes in a check on sure and leave the double-click guard and the exit as they are, so the app closes either way. Which value means "submit" depends on how the dialog helper maps its buttons. I believe the submit button arrives with sure false here, so the writes go under !sure. I still need to confirm that mapping against the dialog helper. The test should pin down both paths. Pressing "不提交" exits and leaves crashFlag false. Pressing "提交报告" exits and the report is sent at the next start.

The server-time listener calls Long.valueOf(s) on the raw response. An empty or non-numeric body throws NumberFormatException inside the Volley callback. I'll catch that exception and skip the write. TimeDifference then keeps whatever value it already had, which is better than crashing the app, and probably better than storing a guessed value such as zero.